Across the app's value types and UI classes, including Movie, Channel, Episode and ChannelItem, the null checks on required constructor parameters and the null-tolerant equality checks go through a helper with unclear names, F3.k_2.e and F3.k_2.a. Readers cannot tell from the call what it checks, and the ChannelItem comment has to explain it. These calls should go to the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at each call site. Constructor and equals behaviour must not change.

Right now the Movie constructor passes id, name and categoryId to F3.k_2.e along with their parameter names. poster and directUrl are left unchecked, as the comment there says. Movie.equals compares id, name, poster, categoryId, ext and directUrl with F3.k_2.a. rating is compared with Double.compare and added with plain inequality. The helper names reveal nothing. From how they are used, e takes a value and a parameter name, and a compares two values that may be null. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am calling those directly.

In Movie I write the fully qualified kotlin.jvm.internal.Intrinsics at each call. In Channel and Episode I swap the F3.k_2 import for an Intrinsics import. The same replacement goes into NavigateAction, ChannelItem, ContentBoxLambda and TileContent, including the ChannelItem comment that names the helper. I should search the project for any other F3.k_2 users before deciding whether the old class is still needed. I am not wrapping the calls in a local helper of my own, because that would bring back an opaque name.

The edge cases are nulls and exceptions. areEqual must treat two nulls as equal and null against non-null as unequal. That matters for poster, ext and directUrl, which can be null. checkNotNullParameter throws for a null argument, and the exception type and message should probably be checked against what F3.k_2.e produced. Tests should pin down several things. A null id, name or categoryId in Movie is rejected. A null poster or directUrl is accepted. Two Movies equal in all fields are equal, including when nullable fields are both null. A Movie with ext null compares unequal to one where ext is non-null.